In the address edit screen, the method that loads an existing address is called `dispatchDestroy`, and the one that validates and submits the form is called `onUpdateCheck`. Both names mislead readers about what the code does. Each method should carry a name that matches its behaviour, and behaviour should not change.

The method that runs right after the title is set in setup is called `dispatchDestroy`. It checks `addressId` with `StringUtil.isBlank`. When the id is set, it loads the stored address into the bound views, and the comment says it must run after ButterKnife.bind. The name suggests lifecycle teardown, so anyone reading setup would likely skip it or misjudge it. The same goes for `onUpdateCheck`, which the save button's `onViewClicked` calls. Its doc comment says it validates the form in a fixed order, stops at the first failing toast, and then submits. It does more than a check, and it is not a callback. I'll rename them to `loadAddressDetail` and `saveAddress`.

This is a rename only, so the call order and the method bodies stay as they are. `dispatchDestroy` is private, and its one call site is in this class. `onUpdateCheck` is public, though, so before renaming it I still need to search the project for callers outside this activity. Nothing here needs a new test. The existing flows for loading an address and saving one should behave exactly as before.